Shared classes such as NGlobalApplication, the coupon and media constants, the DiffItem/UiModel interfaces, CenterImageSpan and the common utilities (currency, date/time, resource, string, array) now live under a separate base package. Model files still import them from their old locations, so they no longer compile. These model classes need to build against the base package again.

This model class depends on NGlobalApplication, CouponDiscountType, DiffItem, CenterImageSpan, CurrencyUtils, DateTimeUtils, ResourceUtils, StringUtils and the apache ArrayUtils. It imports each one from its top-level path under com.nhn.android.navertv. Those types have moved under com.nhn.android.navertv.base, keeping the same subpackage layout, so the old imports no longer resolve. I'll point each import at its base.* path. R stays at com.nhn.android.navertv.R, because resources still belong to the app module. I'm not adding re-export shims or typealiases at the old paths. That would keep two homes for the same types and hide leftover references that should move.

The same fix applies to the other network models, UI models and statistics classes. I have to check each import one by one, because not everything moved. MoreType, DownloadCouponParceler, ReceivedDownloadCoupon and the isNotNull extension stay where they are. CouponInfoResult, on the other hand, moved into a coupon subpackage under base, so its path is not a plain prefix swap. The class bodies don't change, so behaviour stays the same. The real check is that the project compiles, and it would be worth running the existing tests for the coupon models afterwards.